The tab fragments report their "content loaded" event to the main activity with bare numbers such as (1, -1) for the Mark tab. Those numbers have to match the activity's switch cases by hand. This is easy to get wrong and hard to read. The reporting should name which tab and inner tab it means, so that fragments and activity cannot drift apart.

In onStart, FragmentMainTabByMark calls onFragmentTabContentLoaded(1, -1). The 1 has to line up with MainActivity's "case 1" branch, which casts the fragment to FragmentMainTabByMark and initializes it. The -1 means there is no inner tab, because the Mark branch ignores childTaFlag. The activity also uses -1 to mean the tab was switched away, which no case matches. So a silent mismatch in either number would skip initialization without any visible error. MainActivity already refers to a Work constant elsewhere, which points toward a set of named tab indices. I'll have the switch use Work, Pkg, Mark, My and Null, and have Mark pass MainActivity.Mark and MainActivity.Null.

The My fragment and the Work and Pkg child fragments need the same treatment. The child fragments should use inner-tab names on FragmentMainTabByWork and FragmentMainTabByPkg. This has to keep the values unchanged, with Mark still equal to 1 and Null still -1, so behaviour stays the same. A test should check that opening the Mark tab still reaches its initialization branch. It should also check that a late callback for a tab that is no longer showing still does nothing.